When the emoji picker closes after a custom emoji has been inserted, the emoji in the text field can turn blank or crash on redraw, because its bitmap or GIF drawable has been freed. Emojis already placed in the text must stay visible after the picker goes away.

In onDetachedFromRecyclerView, EmojiListAdapter walks every entry in drawableCache. For each one it recycles targetBitmap, and if targetDrawable is a MultiCallbackGifDrawable it stops it. It frees these regardless of whether an ImageSpan in txtContent still refers to that same drawable. Any emoji the user has already inserted is then backed by a recycled bitmap or a stopped GIF. Drawing a recycled bitmap probably throws, and a stopped GIF freezes.

Before freeing anything, I collect the drawables of all ImageSpans across the whole text of txtContent. I skip any cache entry whose targetDrawable is identical (===) to one of them. I compare by identity because the span holds the exact cached instance, not an equal copy. Entries that are in use are simply left alone. The cache is still emptied, so a later insert decodes again, and the doc comment already says that. A test should check three things: an inserted emoji's bitmap is not recycled after detach, its GIF keeps running, and unused entries are still freed.